The PDF download helper is hard to read and maintain because it calls the download library through short, unclear names. The download manager, the request, the listener and the exception logging helper all appear as single letters or numbered fragments. The listener's three callbacks are all named `a` and differ only in their parameters. It is hard to tell which one means success, which means failure and which means progress. The helper should call the download library and the exception logging helper under their real, documented names. It must keep exactly the same behaviour: queueing, cancelling, cleanup and completion detection.

Today the helper keeps one static downloader shared by every instance. It builds a request by chaining `.a(...)` calls that set the destination URI, the context string "Download_Pdf", a retry policy and the status listener. It stores the id returned by `downloader.a(task)`. On cleanup, when `downloaded` is still false, it calls `downloader.a(downloadId)` and then deletes `pdfPath`. The same name `a` therefore means "enqueue" when given a task and "cancel" when given an int. The listener overloads work the same way. The one taking only the task is the completion callback. The one taking an int and a String is the failure callback. The one taking two longs and an int is progress. Nothing but the signature tells them apart, so anyone editing this risks wiring cleanup to the wrong event.

I want to map each call to its readable counterpart by signature and change nothing else. Adding a wrapper class around the downloader is tempting, but it would add a layer and diverge from the sibling classes. The audio downloader and the ECG download task use the same library, and they need the same translation. In those classes the no-argument calls become `cancelAll` and `release`, and the request getters become `getDownloadId` and `getDestinationURI`. Keeping all three on the library's own API keeps them consistent. The `com.google.a.a.a.a.a.a_2.a(ex)` logging call gets its readable counterpart too: `ThrowableExtension.printStackTrace(ex)` in the `com.google.devtools.build.android.desugar.runtime` package. The build configuration probably needs a look to confirm that the library and the new logging helper resolve under these names.

The edge cases must come through unchanged. `downloadId` stays `Integer.MIN_VALUE` until the task is queued, so cleanup before that still cancels with that sentinel. Completion is still detected from `onProgress` reaching 100, not from `onDownloadComplete`, which only prints "ok...". A failure still prints "error..." and goes through `dismissAndCleanup`, which deletes the file only while `downloaded` is false. Cancelling by id matters because the downloader is shared, so it should stop only this instance's task.

A test should check four things. A failure callback dismisses the dialog and deletes the partial file. Progress at 100 marks the file downloaded, so dismissal keeps it. Cleanup cancels only the stored id on the shared manager. A request built here carries the destination, the context, the retry policy and the listener as before.